Calling update() on these CIM wrapper classes (CIM_AdminDomain and its siblings) resends every property change queued since the object was built. A setter called twice also puts its property in the request twice. Each update() should send only the changes made since the last successful update, with one current value per property.

Right now update() turns p_list into an array and builds a partial CIMInstance from it on m_instance's object path. It uses that same array to build the propNames filter for modifyInstance, and it never empties p_list. So a second update() repeats everything from the first one. Calling a setter twice also leaves two entries with the same name, and both go into the instance and into propNames. It is not clear which value the server keeps. I want a shared helper in Util that collapses p_list so each name appears once, holding the most recently queued value. I also want to clear p_list right after modifyInstance returns.

Clearing comes after the call, so if modifyInstance throws, the queue stays intact and the user can retry. Removing duplicates in one helper is better than copying a loop into every class. The same edit has to go into every generated wrapper's update(), including NetworkPipe, WBEMService, NumericSensor, ObjectManager and the others. Comments that say p_list is never cleared need updating. A test should set one property twice and check that a single name carrying the latest value is sent. It should check that a second update() with nothing new sends an empty list, and that a failed call leaves the queue in place.